Helper classes such as the live-share popup target reach into their activity's view binding only by casting `activity.mBinding` to the concrete binding class on every access. The casts are noisy, force extra imports, and would only fail at runtime if the types ever drift apart. Helpers should read the binding's views directly and stay type-checked at compile time.

Today `LiveActivityShowSharePopTarget` shows the share popup anchored on `allLl`. To reach that view it casts `activity.mBinding` to `ActivityLiveBinding`, which probably means the base activity exposes `mBinding` under a generic type. The same cast pattern appears across sibling helpers for the replay, classroom, card-list and special-class-detail screens. The underlying need is for each activity to expose its binding with its concrete type, likely through a type parameter on the shared base class. Once that exists, every cast is redundant. I still need to confirm that the live activity's `mBinding` really resolves to `ActivityLiveBinding`.

I prefer this over a per-helper accessor or a local `val binding = ... as ...`. Those would keep an unchecked cast in each class, and the compiler should catch a mismatch instead. In this file the work is dropping the cast and the now-unused `ActivityLiveBinding` import. The popup call itself keeps `Gravity.CENTER`, an x offset of 0, and the negative navigation-bar y offset. The other helpers get the same treatment. No behaviour changes, so the main check is that the project compiles. A manual check that the share popup still opens centred would cover the rest.